When gooddriver.server.url is set, the image loader and the web API task each rewrite hosts to that server in their own way. The image loader never redirects AMap addresses, and the two rules can drift further apart. Vehicle logos and map API requests should be redirected by one consistent set of rules.

Right now BaseApiTask has a private redirect that maps the AMap and Baidu roots onto the server's amap/ and baidu/ paths. ImageLoadTask keeps its own SERVER field and its own private redirect, which maps the logo host onto files/brand/ and Baidu onto baidu/, but has no AMap case. So an AMap image URL goes out unredirected from the loader, and any future host has to be added in two places. I'll put the brand root into BaseApiTask as another prefix, make redirect public, and have ImageLoadTask call BaseApiTask.redirect. I'll also drop the loader's own SERVER and method. I'm choosing this over leaving the copy in the loader and just adding AMap to it, because a second copy is exactly what let the two diverge.

The behaviour at the edges stays the same. A null server or null URL returns the URL unchanged, and a root with or without a trailing slash is normalised. Other URLs pass through as they are. One side effect is that API tasks built with a logo URL would now be redirected too, which seems harmless. A test should pin down each of the three prefixes, an unknown host, and the null cases through BaseApiTask.redirect. It should also check that the loader now redirects AMap URLs.